On the asset leaderboard sheet, tapping "Show more" opens the full ranking sheet. Once loading ends, that sheet shows only the subscription panel, and none of the players it just loaded are visible. The full ranking should appear, loaded page by page, with the subscription panel below it. The leaderboard test should cover this path so the list cannot go missing again.

In BottomSheetObserver, the branch for AssetLeaderboardRankingBottomSheetFragment waits for the loading flag to become false. It then sets the compose view's content to AssetLeaderboardSubscriptionPanel alone and disposes the composition. The view model has already filled `rankings`, but nothing draws them, so the user sees only the panel. The fix is to wrap the content in a Column. The ranking content, AssetLeaderboardRankingBottomSheetFragmentSubscribeContent(sheet), goes first and the panel second, keeping the existing sign-in callback. I am not changing the disposeComposition call that follows, and I will check that it does not erase the content the test reads.

In AssetLeaderboardTest I am extending the existing flow. First the test clicks the compose node whose text is the uppercased button_show_more string. Then it waits for the ranking sheet to be shown with a non-empty `viewModel.rankings`, and waits until the compose view reports some texts. The assertion is that the first ranking's `user.firstNameWithLastNameOneChar` appears among those texts, which shows that loaded players are actually drawn. Checking only the first entry keeps the test stable whatever the page size is.